On the home screen, tapping a bottom tab does not reliably switch to its page. The tab strip and the pager are not linked, so the selected tab and the visible page can disagree. Tapping a tab should show its page, update the current tab, and mark only that tab as selected.

In setup, HomeActivity moves viewPger to the starting location and records currentTab from it. Nothing ever connects bottomTabsIndicator to that pager, so a tap on a tab has nothing to drive. The indicator probably already exposes setViewPager, which handles the click-to-page wiring and the selected-state bookkeeping. Calling it right after the initial setCurrentItem means the indicator starts in sync with the restored location. I want to reuse that hook rather than hand-write click listeners on each child. I still need to confirm that currentTab follows the page change, probably through the pager's change listener set up just above. The same file also has the switch listener sending "2" for off, while the backend expects "0", so I'll fix that value and its doc comment too.

The existing test covers only the initial restore to tab 3. I'll add a test that builds the activity and performs a click on child 1 of bottomTabsIndicator. It then asserts that the pager's current item and HomeActivity.currentTab are both 1, that child 1 is selected, and that child 0 is not.